If the privacy dialog is showing on the welcome screen and the activity is recreated, for example by rotating the screen, the app fails to bring the dialog back. The dialog should come back after recreation, and tapping agree should continue to the news list as usual.

PrivacyDialog only has a constructor that takes a WelcomeActivity, and it keeps that activity in a final field. When the framework restores a DialogFragment after recreation, it builds the fragment through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the field in the rebuilt instance would be null. I'll make the field non-final and add an empty public constructor. Then in onCreateDialog, if the field is null, I take the host from requireActivity() and cast it to WelcomeActivity. I'm keeping the existing constructor rather than moving everything to getActivity(), so current callers stay unchanged.

The other PrivacyDialog, which holds a generic Activity, has the same flaw and needs the same fix, and its javadoc should be reworded. The test should recreate WelcomeActivity while the dialog is up, press the positive button on the rebuilt dialog, and expect the screen to finish into the news list. It should also check that the other dialog is still showing after its host activity is recreated.